The callback the download button listens to has names that say nothing about downloads: onStart, onStop, onRefresh, onStatusChanged, onReset, onPositionChanged and onSelected. The parameter names mislead too. onStatusChanged actually receives a percentage, and onPositionChanged's "lastPosition, currentPosition" are really a percentage and a speed. Anyone reading or implementing the interface has to trace the controller to learn what each hook means. I want every hook and parameter named for the download state or value it carries, from ready-to-download to installed. The behaviour of every implementer should stay exactly as it is.

Reading the controller shows what each hook really means. onStart is called from showDefault, and from showInstallState when the file is missing, so it means ready to download. onRefresh fires when the downloaded file exists, so it means download complete. onStatusChanged is passed 0 on startDownload or info.getProgress() on resume, so it means downloading, and its argument is a percent. onSelected gets the current progress when pausing. onReset fires when the package is detected as installed. In ExperienceView these map onto view statuses: 11 is unbound, 2 is the download button, 3 is downloading, 4 is paused, 5 is complete and 8 is installed. onStop forces 11 and then re-enters the ready path, which probably corresponds to the downloaded file being removed. onPositionChanged is two ints: ExperienceView draws the first as progress, and GameDownloadCell uses the second, skipping values of 0 or less, as the speed fed to formatSpeed.

I am choosing a pure rename and not adding comments to the old names. The comments already work around the bad names ("percentages arrive through onPositionChanged"), and that is exactly the confusion I want gone. Every implementer has to move together: ExperienceView, SubscribeExperienceView's override of onStop, GameDownloadCell, and each call site in ExperienceController. Comments that mention the old names need updating as well. That includes the unbind comment about the next onStart, and GameDownloadCell's formatSpeed doc. I should still re-read that doc's description of which argument is which, because it reads oddly against the parameter order. No logic, status number or guard changes, and onVisibilityChanged keeps its name.

Tests should pin down that behaviour is unchanged under the new names. Entering downloading reports an impression only on the transition into 3. Progress updates redraw every time but never report. Installed reports only on entering 8 but redraws the open look each time. The deleted hook returns the view to 2 and redraws the download button. In GameDownloadCell, a non-positive or repeated speed leaves the hint text alone.